The request-parameter helpers in ClientInfo cannot be called the way callers now use them. FunctionManager and others want to build signed request params and device info without holding a ClientInfo instance. The signing step should also call the signing helper under its real name so the build compiles.

Today getDeviceInfo and buildRequestParams are instance methods on a final class. Callers such as FunctionManager, which is dropping ParamsHelper in favour of ClientInfo, would have to construct an instance just to reach what look like pure helpers. buildRequestParams copies the caller's params into a LinkedHashMap, adds client_info and other metadata, logs the result, and signs the map last, after every entry is in. That ordering has to stay. The call to SignUtilsKt.signParams probably no longer matches the function the signing utilities expose, so I am switching it to SignUtilsKt.sign.

I am making both methods static rather than adding a singleton, which matches the JsonUtils helpers turning static alongside this. Before that compiles I need to check that logger and anything else these methods touch are static and not instance fields. Any remaining callers that still go through an instance need a look too. A test should confirm that buildRequestParams keeps the input entries, adds the client info, and returns a signed map. It should also check that the SDK version in getDeviceInfo still equals the one in buildRequestParams.